In MessageFragment, the tab-switching helpers take their tab position in a parameter named `cards`. The name suggests a count or a collection, not a position, and that misleads anyone reading the code. The parameter should be named for what it holds, the position of the selected tab, with behaviour unchanged.

Both `switchTab` and `highlightTab` take an int called `cards`. `switchTab` passes it straight through to `highlightTab`. `highlightTab` first resets every tab's text colour to grey, then switches on the value, with case 0 highlighting the info tab. The comment already describes it as an index from 0 to 2. The name `cards` says nothing about that, and it clashes with the comment beside it. Renaming the parameter to `index` in both methods makes the signatures read the way the code already uses the value.

This is a pure rename of private method parameters, so the callers don't change. Callers pass arguments by position, and the method names stay the same. I'll rename the switch expression as well and check that no local or field named `cards` remains that these methods rely on. No new tests are needed. Existing tab-switching behaviour, including an out-of-range index leaving every tab grey, should stay exactly as it is.